The transfer tests' host rule starts its own stub server, points the app at it, and signs alice in with a private copy of the sign-in sequence. It also keeps its own polling helper. Other tests already share a session setup that does all of this. The duplicate drifts easily and makes the transfer tests set things up differently from the rest of the suite. The host should reuse that shared session for the server, sign-in, waiting and teardown. It should keep only the device side: cleared transfer tables, allowed storage and the bound transfer service.

Right now TransferHost extends ExternalResource and keeps a public Main server field. In before() it clears the task and part tables, then starts Main on port 0 with alice/secret and a temp directory, sets DynamicUrlConfig's master URI to the server's url, and calls a private static signIn(). That method fetches the public key through PublicKeyTask, stores it in PreferenceStore with the PEM markers stripped, and runs BoxAuthTask. It then copies the session id into HttpApi and SessionManager, and sets ContextBase's userId and isLogin. In after() it releases the TransmissionManager, destroys the service, stops the server and shuts down RequestEngine. It also defines idle() and an await(AtomicReference<Object[]>) that loops up to 3000 idles and asserts a non-null result.

All of this repeats what StubServerSession already provides to the other tests. It has a static signIn(user, password) and a static await taking a condition. The need is to remove the duplication so the transfer tests sign in the same way as everything else. I'll make TransferHost extend StubServerSession. before() keeps the table cleanup, calls signIn("alice", "secret"), then builds and binds the service. after() releases the manager, destroys the service, and calls super.after(). That probably stops the server and shuts down RequestEngine the way the removed lines did, but I need to check this in StubServerSession.

Ordering needs care. Clearing the tables before sign-in and binding the service after it keeps the existing sequence. But the parent's own before() must already have started the server by the time signIn runs. I need to confirm whether before() here calls super.before() and whether StubServerSession starts the server there. If the override doesn't chain to the parent, the server never starts. The same applies in reverse for teardown: the transfer service has to be destroyed before super.after() takes the server down, which the new order does.

The helpers change shape. The parent's await is condition-based, so the Object[] result holders go away. folder() stores just the Integer code from CreateDirOperation, waits until it's non-null, and asserts 200 on the unboxed value. list() stores the List<FileEntity> directly, which also drops the unchecked cast. I keep frames() because it is specific to screen tests: it sleeps 10 ms, then idles the main looper for 300 ms. I'm reworking its comment to say it lets the transfer threads run first. idle() goes away here. Any caller of TransferHost.idle() or TransferHost.await, or any user of the public server field, must switch to StubServerSession's versions. Since no other file is being edited, I need to verify that no caller exists, or that the inherited statics resolve under the same names.

The imports follow from this. Main, DynamicUrlConfig, PreferenceStore, SessionManager, HttpApi, ContextBase, PublicKeyTask, BoxAuthTask, JSONObject, ExternalResource and assertNotNull all drop. StubServerSession and its static await and signIn come in. Files is probably still needed elsewhere in the file for storage setup, so I'll check before removing it.

Verification is the existing transfer tests passing unchanged. folder() should still return a created folder from the listing. Uploads and downloads should still run through the bound service against the shared server. After each test, the server should be stopped and the request engine shut down, so the next test starts clean.